Robolectric tests that launch MainActivity never destroy it. Each test leaves a live activity behind, and its auth listeners, along with any later change to the default night mode, can still reach that stale activity during later tests. This makes results depend on test order. Every MainActivity a test starts should be torn down when that test ends.

In MainActivityTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. So every started activity stays in the resumed state. MainActivity probably registers an auth listener, which then keeps getting callbacks in later tests. The night-mode reset in teardown can also trigger recreation of activities that should already be gone. Without a controller, nothing can drive these activities through their remaining lifecycle.

I'll keep each ActivityController that start() creates in a list on the test instance, and still return controller.get(). In teardown I'll run pause().stop().destroy() on each one before resetting the night mode, so the mode change reaches no live activity. I prefer this to destroying inside each test because tests call start() freely, and a test that fails early would otherwise leak its activity. TimerConfiguratorTest and TimerRunTest build MainActivity inline, so they need the same treatment: hold the controllers and destroy them at the end of the test. Tests should still pass when run in any order.